The VIP code redemption screen is harder to read than it should be. The text-watcher callbacks use meaningless parameter names like i, i1 and i2. The parsed server response is held in a variable whose name says nothing about its contents. There is a throwaway variable in the double-tap guard, a redundant string conversion after trimming, and a null-safe call on a dialog that cannot be null. I want this screen tidied up without any change to what the user sees, in line with the clean-up happening on the neighbouring account and coupon screens.

Today ConvertVipActivity works, but several spots read as noise. isRapidClick computes the difference between the current time and lastClickTime into a local named cha. It uses cha exactly once, in a comparison against 1000 ms. The two TextWatcher overrides declare their parameters as charSequence, i, i1 and i2. That hides which integer is start, count, before or after, and the names even differ in meaning between beforeTextChanged and onTextChanged. In the click handler, the code is built as editContent.trim().toString(). trim() on a String already returns a String, so the extra call does nothing. In querySuccess, the parsed UserInfoEntity sits in a variable called qedata, whose name tells a reader nothing. At the end, codeDialog?.show() uses a safe call. Because codeDialog is assigned right there, it is probably a non-null local, so the ?. is unnecessary and the compiler likely flags it.

None of this is a bug. It is the kind of clutter that makes the surrounding comments harder to trust, because a reader has to decode names before checking the logic. The fixes are all local and mechanical. I will inline the subtraction into the if condition. I will rename the watcher parameters to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way anyone who knows TextWatcher reads them correctly. I will also drop the trailing toString, rename qedata to userInfoEntity, and call codeDialog.show() directly.

I am deliberately not restructuring anything else. The repeated findViewById calls inside onTextChanged could be hoisted into fields, and the s!! assertion could become a null-tolerant check. Both would slightly alter shape or semantics, and this pass is meant to be behaviour-neutral. The sibling screens are getting the same treatment in the same spirit. On the coupon screen that means removing the unused Gson and parsed entity and dropping dead locals. So I keep this file to renames and redundancy removal only.

The edge cases to preserve are the ones the comments already describe. The length check in onTextChanged still counts untrimmed text against 9. The button check still trims first, so " 12345678 " is rejected. An empty or all-space code still does nothing. The rapid-click threshold stays strictly below 1000 ms. The success path still requires a non-null entity, non-null data, and a validity time strictly greater than App.userInfo.data.userValidityTime. It still updates App state before posting the dialog.

I must make sure every reference is renamed together. That covers the three branches in onTextChanged (s!!.length, s.isNotEmpty(), s.length == 0) and all four uses of the parsed entity in querySuccess. Missing one would fail to compile rather than misbehave, so the build itself is a good check. I should also confirm that codeDialog really is non-nullable before removing the safe call.

A test should pin down that behaviour is unchanged. A second tap within 1000 ms is reported as rapid, and one at or beyond is not. Typing nine or more characters hides the status icon, fewer shows the clear icon, and clearing resets the button background. A padded eight-character code is rejected. A response whose validity time is not strictly later than the stored one shows no success dialog and leaves App.vipCodeConverted untouched.